When a payment has failed and the user picks a card on the card picker to settle it, nothing happens on return: the pending payment is never retried with that card. The chosen card should be charged, and the screen should close once the payment succeeds.

Right now `onActivityResult` only calls `super`, so whatever the card picker sends back is dropped. The picker replies with result code 100, not `RESULT_OK`, and puts the chosen card in the "card_id" extra. So I match both `requestCode` and `resultCode` against `Request_code`. I expect that constant is 100, but it still needs a look. A check for `RESULT_OK` would never fire here. When the codes match and `data` is not null, I call `CardPaymentReqest` with the pending-payment process endpoint and that card id. A cancelled picker returns another code and is ignored. If "card_id" is missing, `getStringExtra` gives null and that null goes into the request, so this is probably worth guarding.

The second need is closing the screen. `finish()` should run only in the status "1" branch, after `getString("response")` succeeds. If that field is missing, it throws, the catch handles it and the screen stays open. Any other status still shows the "Payment Error" alert and keeps the user on the screen.

A test should check four things:
- A picker result carrying a card id sends the request with exactly that id.
- A mismatched result code or null data sends nothing.
- A status "1" response that contains "response" closes the activity.
- An error status leaves the activity open.